The app and its tests reach the utility library's path and file helpers through short, unclear names like `r_2.b()` and `k_2.q(...)`. A reader cannot tell which directory these calls resolve to or what they do to it. Every caller, production code and tests alike, should use the library's readable public API. Behaviour and on-disk locations must stay exactly the same.

In this video test class, every location on the device is built from `r_2.b()`. That includes the `/videoRecord` folder checked after saving or republishing a clip, and the fake camera file that `deviceVideo()` creates next to the `r_2.b()` directory through `getParent()`. Nothing about `r_2.b()` says what it returns. Production code such as `VideoFragment` and `RecordLoadTask` uses the same calls, along with `k_2.f`, `k_2.q` and `k_2.j` on those folders. From the way the tests use it, `r_2.b()` is probably the app's internal files directory. The readable equivalent is `PathUtils.getInternalAppFilesPath()`. The `k_2` calls map to `FileUtils.deleteAllInDir`, `listFilesInDir` and `getFileByPath`.

The tests and production code have to change together. If a test builds its record directory by a different route than the fragment that writes or lists it, the test could pass while pointing at the wrong folder. So I change every `r_2`/`k_2` caller in one go, including the other tool tests and the templates tests. Before that, I still need to confirm that the named methods really return the same path and behave the same. That matters most in two places: listing a directory that does not exist, and `getFileByPath` returning null, which the day-grouping code relies on. The existing assertions on record counts and file identity should keep passing unchanged. That is what shows nothing moved.